The login test checks that no progress indicator is left showing after the driver closes the error message. It does this by scanning shown dialogs for a visible ProgressDialog. That check is tied to one dialog class and will miss any other way the app shows progress. The test should ask through one shared test-support check and import only what it uses.

Right now LoginTest asserts that ShadowDialog.getShownDialogs() has no ProgressDialog that is still showing. That hard-codes the test to ProgressDialog. If the app shows progress another way, this assertion passes trivially and stops guarding anything. A shared helper, TestSupport.progressShown(), probably already exists for this purpose. I still need to confirm what it inspects. Calling it keeps the meaning of "progress is visible" in one place, so tests don't each repeat their own dialog scan.

I'll use assertFalse(TestSupport.progressShown()) instead of the inline stream check. That means adding the assertFalse static import and dropping the ProgressDialog import, which is no longer used. The Dialog import stays, because other code in the file may still use it. The test must still pin down the same moment: after R.id.dialog_button_1 is clicked and before the code is entered, nothing showing progress is visible.